The dialog builder's method for letting the Back key close an alert is called `setCancelable2`. The trailing "2" is unclear and doesn't match the usual builder convention. Callers should instead use a plain `setCancelable(boolean)` on `AlertFragmentDialog.Builder`, with the same behaviour as before.

`AlertFragmentDialog.Builder` has a `setCancelable2(boolean)` method. Its doc comment says it sets whether Back can close the dialog and that the default is false. It only stores the flag in `this.cancelable` and returns the builder. Nothing in the name calls for the "2", so renaming it to `setCancelable` is a pure rename. Keeping a deprecated alias would leave two spellings of the same thing for no benefit. Since every caller is in this project, I can update them all in one go.

In this activity, three builder chains call the old name: two payment-result dialogs and the 加急费说明 explanation dialog. All three pass true, and I keep true. Other callers also need updating, including ForgetPwdActivity, which passes false, plus LendFragment, MeFragment, OptionalInformationActivity, WithdrawalsActivity, PerfectInformationActivity and possibly more. A full build that finds no remaining `setCancelable2` references is the real check. Each dialog's Back-key behaviour should stay exactly as it was.